The outer-booking screen still refers to its network callbacks and error type through short, unclear names, and writes to the preference store with a method name the other screens no longer use. That makes the file hard to read and likely out of step with the rest of the app, which uses the standard Volley listener and error types and a single store-write method. I want this screen brought in line with them so it builds and reads like its neighbours, with no change in what it does.

When the cached category list is empty, this screen builds a success listener and an error listener for the vehicle-data request. Their types are the unclear `p.b` and `p.a`, and the error callback takes an unclear `u`. On success it parses `data` and stores `category` and `models` under `all_vehicle_category` and `all_vehicle_models` with `ps.putValue`, then calls `showVehiclePicker`. On error it hides the progress. Elsewhere, when `outerTempModel` is "0", it clears `all_tariff_data` and `all_tariff_settings` with `putValue` and calls `ensureVehicleData`. Otherwise it calls `fetchDistanceAndFare`.

The other screens are moving to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, and they write preferences through `saveValue`. This file has to follow. I could keep `putValue` as a thin alias on the store, but that leaves two names for one operation, so I'll call `saveValue` directly. I keep the declarations as they are, including the raw `Response.Listener` for `baseListener`, so nothing changes beyond the names. The keys, the empty-string clearing of tariffs, and the progress hiding in both callbacks all stay exactly as they are. Before finishing, I still need to check the rest of the file for any other `putValue` call or old type reference, because one left behind would probably break the build.

A test should cover three cases. With an empty category cache, a successful response stores category and models under the same two keys and opens the picker. An error response hides the progress. With `outerTempModel` set to "0", both tariff keys end up as empty strings before the vehicle data is ensured.